The Room insertion adapter class is meant to build and run SQL insert statements for each table. It also carries a grab-bag of Compose UI pieces: shared keyed lambdas, a wallet accounts lambda, and a helper that emits a single layout node. Screens such as the action label, the editors and the wallet form reach into the database adapter just to place a gap between an icon and its text. That couples the UI to the persistence layer and makes both harder to follow. The UI pieces should live with the form layout code. Database code should only do inserts, and screens should render exactly as they do today.

Right now every branch of ActionLabel's invoke builds its content the same way. It emits an icon or a circular progress indicator, then calls RoomInsertionAdapter.runWithSavepoint with the composer and a modifier from androidx.compose.foundation.layout.c.q, passing values like 6.0F, 8.0F or 10.0F, and then emits the text. The method name is unclear for what it does. Going by the adapter's own class comment, it is "a helper that emits one layout node into a composer", so here it is probably the horizontal gap between icon and label. The comments in ActionLabel stress that the order of these three calls decides the order of the emitted children.

The trouble is where the helper lives. RoomInsertionAdapter's documented job is choosing insert SQL per entityType, binding entity fields in bindEntity, and running insertOne or insertAll. On top of that it declares a block of KeyedLambda constants. These are formFieldSlot18 through formFieldSlot28 wrapping FormFieldSlots, buttonRow3 and onward wrapping ButtonRowLambda, and the walletAccountsAdapter lambda that WalletFormContent passes to bt7.d. It also holds the spacer and runWithSavepoint helpers. Every UI caller therefore depends on the database adapter. I want a separate holder for the form layout singletons and helpers. Every call site then points there, and the adapter keeps only insertion concerns.

I could leave the helpers where they are and add forwarding methods in a new place. But that keeps the dependency alive and doubles the surface, so a clean move is better. The call sites are all static references, so repointing them is mechanical. In ActionLabel that covers all nine runWithSavepoint calls: retry, the Arabic loading state, biometric verifying and unlock, phone, language, activate-and-stop, and both market sync states. Each argument and each position between the icon and the text call stays exactly as it is, so the emitted child order the comments describe does not change.

The subtle part is the keyed lambdas. The adapter's comment says they are built once during class initialisation, in textual order, each with a fixed integer key and a false flag, and shared by every caller. Compose uses those keys to match groups, so I must carry every key over unchanged. I will keep one shared instance per constant rather than creating them lazily per call. Keeping the same declaration order costs nothing and avoids surprises. I also need to update the adapter's class comment so it no longer claims to hold UI lambdas or the layout helper. The protobuf extension registry loader is mentioned in the same sentence. I still need to decide whether it moves with the UI pieces or gets its own home, because it has nothing to do with inserts or layout.

Other callers need the same repointing. That includes ActionContentLambda and ActionButtonContent2 for runWithSavepoint with c.f heights of 24, 36, 72 and 76. CircleEditorScreen and SpendReminderEditor use the spacer helper, and WalletFormContent uses walletAccountsAdapter. There are probably more users of the formFieldSlot and buttonRow constants elsewhere. I will search the project for every remaining RoomInsertionAdapter reference and confirm that only insertion code is left.

For tests, the insertion paths should behave identically: insertSql text and bindEntity indices per entityType, plus insertOne and insertAll. On the UI side, a compose test of ActionLabel's states should pin down that each renders icon or indicator, then the gap, then the text, with the same sizes. That covers the arabic and non-arabic branches and the loading versus idle cases. A check that the moved KeyedLambda keys equal the old values would catch any accidental renumbering.